The audience live screen picks its video scaling behaviour with bare integers: 3 when the player is built and when it leaves full screen, and 1 when it enters full screen. Nobody reading the fragment can tell which display mode each number means. Someone changing the layout later could pick the wrong value or misread the full-screen logic. I want the fragment to state by name which scaling mode it uses in each case. Behaviour must not change: normal view and full screen should look exactly as they do now.

The fragment sets the scaling mode in three places. When it builds `LivePlayerController` for live or replay, it passes 3 as the scaling argument, with a null control layout for live and `controlLayout` for replay. When it leaves full screen, it calls `neVideoView.setVideoScalingMode(3)`. When it enters full screen, it calls `neVideoView.setVideoScalingMode(1)`. Only the Chinese comments next to the calls hint at intent, roughly "show normal mode" and "switch to full-screen display". The numbers themselves carry no meaning, and the only real problem is readability.

The liveplayer package already has a `VideoConstant` class next to `NEVideoView` and `LivePlayerController`, and it probably holds the player's scaling-mode names. Using those names is better than adding fragment-local constants, because it keeps one source of truth beside the player that reads the values. Before I swap anything, I need to confirm in `VideoConstant` that `VIDEO_SCALING_MODE_FILL_SCALE` really equals 3 and `VIDEO_SCALING_MODE_FIT` really equals 1. A mismatch would quietly change how the video fills the view. I also need to confirm that `setVideoScalingMode` and the controller constructor take the same int these constants are typed as.

The full-screen branch using "fit" and the normal branch using "fill scale" may look backwards. I keep that mapping exactly as it is, since the goal is naming, not a behaviour change. The only other edit is importing `VideoConstant`. No test pins these literals, so the check is manual: open a live stream and a replay, toggle full screen both ways, and confirm the picture fills or fits the same as before. A unit check that the two constants equal 3 and 1 would also guard against someone changing the constants later.